On KitKat and later, the report alarm comes back about every 10 seconds instead of twice a day. Each time it fires it is re-armed with the same short lead used at service start, so the service keeps waking the device and reporting over and over. After a report, the next one should come 12 hours later, and only a skipped report should be retried soon. Separately, a cloud config refresh queued when the service starts cannot be cancelled: a request from the service process to drop it is ignored, and it can still run after the service is destroyed.

Today startAlarm always schedules the report alarm DELAY_DURATION (10 s) ahead. On M and later it uses setExactAndAllowWhileIdle, on KitKat it uses setExact, and below KitKat it uses setRepeating with a DURATION (12 h) interval. From KitKat on the alarm is one-shot, so the start_report branch of onStartCommand re-arms it by calling startAlarm again. That call uses the same 10 s lead, so the alarm fires roughly every 10 seconds. Each fire lands past the 5 s gate measured from ALARM_SERVICE_START_TIME, so doReport and reportCloudConfigVersion run every time. The 12 h cadence exists only below KitKat.

The cause is that one fixed lead serves two purposes: the first fire after onCreate and the re-arm after a fire. I'll give startAlarm a delay parameter. onCreate passes DELAY_DURATION, so the first report still comes about 10 s after creation. The re-arm passes DURATION when the report ran and DELAY_DURATION when the gate skipped it, so a skipped report is retried shortly instead of being postponed half a day. The gate result has to be computed before startAlarm runs, because startAlarm overwrites ALARM_SERVICE_START_TIME. Evaluating the same comparison in the argument satisfies that, since the argument is evaluated before the body resets the field. Below KitKat, setRepeating gets the delay as its first trigger and keeps DURATION as its interval. In practice only onCreate reaches that path, with DELAY_DURATION, so it behaves as before.

I considered two other fixes. One is switching every version to setRepeating, but that loses exact, idle-capable delivery from KitKat on. The other is always re-arming with DURATION, but then a fire that lands inside the 5 s gate would leave no report for 12 hours. A parameter keeps a single scheduling path and lets each caller state its intent. I'll also update the DELAY_DURATION javadoc and the comments in the report branch to match.

The second problem concerns mUpdateCloudConfigTask, which the service posts on mHandler as its delayed cloud config refresh. A caller in the service process that starts its own refresh wants the start-time one dropped. The test does this through ReportService.clearPendingCloudCfgUpdateTask, which starts the service with an intent. The command chain in onStartCommand has no branch that matches that intent, so the pending task still runs. I'll add a branch that compares intent.getAction() with COMMAND_REMOVE_PENDING_CLOUD_CFG_UPDATE_TASK and removes the callback. I still need to confirm that the helper really sets that action rather than an extra. Because the branch sits in the same if/else chain, the preloading check that follows the chain still runs for this intent. onDestroy currently only calls super, so the runnable can outlive the service. I'll remove the callback there too.

One edge case is ALARM_SERVICE_START_TIME, which is static. A service re-creation in the same process re-arms through onCreate and resets it, so a fire already queued could land inside the gate. That fire would now get the short retry, which is the behaviour I want. Removing callbacks for a task that is not pending is harmless.

The tests should pin both behaviours. For the alarm test, I'll build the service with a start_report intent and record the report alarm's trigger time from the ShadowAlarmManager. Then I'll wait past the 5 s gate, deliver the command, and assert that the game heard the active row. I'll also assert that the new trigger time is more than 11 hours after the first one. For the refresh test, I'll create the service, drain the started services, call the clear helper, and deliver its intent. Then I'll assert that mHandler no longer holds mUpdateCloudConfigTask.